In Session, the method that picks the music entry for a period uses a local variable called `music`. That name shadows the `music` field, which makes the method harder to read and easy to misread. The variable should get a distinct name, and the method's behaviour should stay exactly the same.

The method asks poseManager for the MusicSetting of the given period and switches on its type. For DEFAULT it takes the entry from `this.music`. For CUSTOM it builds an entry from the custom playlist id. For anything else it builds a no-music entry. The problem is that the local variable is also called `music`, so it shadows the field. The DEFAULT branch only works because of the explicit `this.` qualifier. A future edit that drops `this.` would still compile, or would fail in a confusing way, and a reader has to check carefully which `music` each line means.

Renaming the local to `musicEntry` removes the ambiguity with the smallest change. Renaming the field instead would touch every use of it across the class, so I prefer the local. The logic, the branches and the early null return stay the same. Because this is purely a rename, no new test is really needed. The existing coverage of the three setting types should still pass, and it is worth checking that it exists.